The login screen's binding classes expose setters named setActivity and setLoginViewModel. These no longer match the variable names the login layout declares, which are act and viewModel. Rename the setters and their backing fields to match, so the bindings and their variable dispatch line up again.

In this binding, setLoginViewModel stores into mViewModel and marks dirty flag 8. setActivity stores the activity and marks flag 4. executeBindings then reads this.activity back out. The setter names are derived from the layout variable names, and the layout variables are now called act and viewModel. That means the overrides should be setAct and setViewModel, and the field backing the activity should be mAct, the same way mViewModel already mirrors the view model. I am only renaming. The dirty-flag bits and the rebind logic stay as they are.

The same rename has to happen in LoginActivityBinding2 and ActivityLoginBinding. In ActivityLoginBinding, setVariable also has to dispatch ids 6 and 50 to the new setters. The abstract base class that declares these methods probably needs the same rename, and callers in ActivityLogin still need a look. A test should bind through setVariable with both ids and check that each value reaches executeBindings.